The diff calculation task report shows entries for the low-level code calculation, the result generation and the actual-cost reconciliation check, but nothing for the difference transfer-out and allocation step. When allocation runs, the task record has no row of its own for it. Any debug messages from this phase are attached to entry 0 rather than to a real step. Users need this phase listed, with its status and its messages, so they can follow progress and find allocation problems.

In DiffCalcBaseAction, the allocation loop walks each material level from getContext().getMatLvlList() and logs how long each level takes. The DebugInfoMsgHandler it builds takes the task record id and a hard-coded 0L as the entry id, so allocation messages are not tied to any task record entry. The phases the enum already knows about (MATERIAL_LVL_CALC, CALC_RESULT, CHECKACTRESULT) probably each get their own entry, but allocation has no item of its own, which is the gap.

My plan is to give allocation its own report item in DiffReportItemEnum. It takes the next value, 4, a new resource key and the label "差异转出与分配". At the start of the method I create a task record entry through getResultManager().getTaskRecorder().saveTaskRecordEntry, using the item name from DiffReportItemEnum.getName and status "2". I pass the returned entry id to DebugInfoMsgHandler in place of 0L, so messages land under this step. After every level is done I call upateTaskRecordDetail with the same item value and status "4". I read "2" as running and "4" as done, but I should check what the recorder does with these codes. Using the existing recorder keeps allocation consistent with how the other items are likely recorded, and avoids writing a separate reporting path.

Edge cases. If the method throws before the final update, the entry stays at "2". I should look at how the other items handle failures and match that. The new resource key "DiffReportItemEnum_3" needs a translation entry. A test should check that one entry is created for item 4 and reaches status "4", and that messages from the handler carry that entry id.